Our Robolectric tests still force a bare platform Application in place of the manifest's application class, which was a stopgap while that class was not in the build. The tests should run under the app's real application class, so they exercise the same startup the app does.

Right now SignedInRepositoriesTest and many other test classes, in Kotlin and Java, carry @Config(application = Application::class). That makes Robolectric create a plain android.app.Application instead of whatever the manifest names. One of the Java tests says why: the manifest's application class was not in the build yet. That reason is probably gone now, so each override only hides the real app startup from the tests. I'd rather drop the annotation everywhere than move it into a global Robolectric config. A global override would still hide the real class, just in one place.

In each file I remove the annotation and the Config import. I also remove the Application import where nothing else uses it. MealViewModelsTest still types its context as Application, so it keeps that import. Most of the tests get their context through RuntimeEnvironment.getApplication() as a Context or Application, so they should work with the real class. The risk is that the real class's onCreate does work, such as building a graph or touching network or database state, and that work clashes with the LocalBackend setup these tests do. I still need to check that. The whole suite passing without any per-class override is what pins this down.